On the account screen's "PIN Transaksi" page, flipping the transaction PIN switch does nothing. The switch only reflects the stored state. Users need to turn their transaction PIN off and back on from this switch, with the server updated and a confirmation shown each time.

Today PinCheckedListener's onCheckedChanged is empty. Its doc even says the switch only shows the stored PIN state, so a user's toggle is never sent. The request path for the PIN also calls challengeApi.verifyPin with a "pin_trx" body, which verifies rather than sets the PIN. It should call setPin. In the listener I look up the AccountPinFragment from the button view. I ignore changes made while the fragment isn't resumed, because the stored state is applied during setup and must not be echoed back. Then I map the checked state to "ENABLED" or "DISABLED", show the loading sheet if it isn't already added, and launch submitPin in the fragment's lifecycle scope. AccountActivity also needs to call getSession().load(), probably so the stored session is available before the request is made.

The test opens the "PIN Transaksi" page and asserts the switch starts checked. It clicks the switch, waits for "PIN transaksi dinonaktifkan.", and checks that the customer's pin_trx is "DISABLED". It then closes the dialog with "OK", idles, clicks again, and expects "PIN transaksi diaktifkan." with pin_trx "ENABLED". That pins down both directions against the server state.